The play-selection popup for AlvaLia matches is out of step with the rest of the AlvaLia code. Its sibling screens, the home activity, match detail and share-image builder, have moved to the consolidated `app.alvalia` types and the current handicap and calculator helpers. The popup still calls the old handicap parser, the old selection and match-group types, and older calculator entry points, so it no longer lines up with the code around it. Bring the popup onto the same API without changing anything a user sees: titles, option labels, closed and kicked-off handling, selection state and the footer must all behave exactly as they do today.

The popup builds a title and meta line for a match, one block of option buttons per play, an "all plays" button, and a footer that counts the current picks. For NORTH_SINGLE matches whose play carries a handicap, the play title gets a handicap label built from the play name and the joined option names, and each option button's text is normalised for that play. The popup asks the calculator whether the match is closed and whether it has kicked off. It reads the stored selection groups to find this match's group and to check which options are picked. All of that goes through names the neighbouring files no longer import: `HandicapParser`, `MatchSelection`, `SelectedOption`, `stripNorthPrefix`, and a mixed calling style on `AlvaLiaCalculator`.

The root cause is the package consolidation. The home activity now imports `HandicapRules`, `MatchChoice`, `AlvaLiaMatchSelection` and `PlayPopup` itself from `app.alvalia`. The detail activity has swapped `HandicapParser`/`SelectedOption` for `HandicapRules`/`MatchChoice` in the same way. The popup is the remaining consumer, so I'm moving each call to its counterpart. `hasHandicap` becomes `HandicapRules.isHandicapPlay`, `getHandicapLabel` becomes `buildHandicapLabel`, `combineOptionNames` becomes `joinHandicapLabels`, and `formatOptionLabel` becomes `normalizeHandicapSide`. `stripNorthPrefix` becomes `stripNorthSinglePrefix`. The selection group type becomes `AlvaLiaMatchSelection` and its `selectedOptions` become a `List<MatchChoice>`. That touches `findPlayGroup`, `isOptionSelected`, `updateFooter`, `bindAllPlaysButton` and the selected-keys loop.

The calculator calls need care because the convention flips in two directions. `isMatchClosed` now takes the calculator instance explicitly, as `AlvaLiaCalculator.instance`. `hasKickedOffNow` drops its `INSTANCE` argument and takes only the match. I'll confirm both signatures against the calculator before relying on them. I'm choosing a straight rename rather than a small adapter kept inside the popup. An adapter would keep a second vocabulary alive in exactly the file that should match its siblings, and the calls are few and mechanical.

Behaviour must not drift. The NORTH_SINGLE branch still builds its label only when the play is a handicap play. Other plays still fall back to `extractHandicap` with the full-width parentheses. The "已开赛，可模拟选号" hint still depends on `closed`. Kicked-off matches and placeholder options still get no click listener. `hasKickedOffNow` is evaluated twice per non-placeholder button, once for styling and once for the listener guard. If a match crosses kick-off between those two calls, the button could look open but be inert. That race exists today too, and I'm not widening it. In `bindAllPlaysButton`, football picks under "胜平负" and "让球胜平负" still don't light the button, while `totalSelected` still counts them. A null group still yields an empty list. `findPlayGroup` still returns the first group whose `groupKey` equals `matchKey`, or null.

Other things to check: whether anything outside this class calls `findPlayGroup` and expects the old return type. Also whether `selectionKey` and `optionKey` accept `MatchChoice` and `AlvaLiaOption` as used here; they probably do, since the home activity already uses these types. The imports at the top of the popup also need to follow the renames.

A test should pin down the rendered output. For a NORTH_SINGLE handicap play, the title should read the play name, " · ", then the built label. Option labels should be normalised only for NORTH_SINGLE. A kicked-off match should produce buttons with no click listener. `isOptionSelected` should be true exactly when a stored `MatchChoice` key equals the option key. The footer should show "本场已选 N 项" with N equal to the group's selection count, and 0 when there is no group.